BackgroundJob can only hold a SearchState, but the panel-dismiss path also needs to launch it with a PanelAnimationState, as kind 6, after a panel is dismissed. This job should be able to carry either state. Kind 14, the playlist sort-mode entry, must keep working. Kind 6 has no behaviour yet and should fail loudly if it ever runs, not quietly do the wrong thing.

Today BackgroundJob stores its model as a SearchState, and invokeSuspend always calls model.enterSortMode() after checkResult. That fits kind 14, the playlist detail's sort-mode entry. The panel-drag path in PointerInputLambda kind 2, with SearchLambda and DeferredAction, is being retyped to PanelAnimationState. DeferredAction kind 0 is meant to launch BackgroundJob kind 6 with that panel state once a panel is dismissed, and the current constructor cannot accept it. I widen the field and constructor parameter to Object rather than adding a second class or a shared interface. The two states probably have nothing in common, and variant already picks the behaviour.

Kind 6 has no known body, and only PointerInputLambda kind 2, which nothing makes, constructs DeferredAction kind 0. I throw an IllegalStateException for it instead of inventing behaviour or silently returning Unit. Kind 14 casts back to SearchState before enterSortMode, so its behaviour stays as it is. Any caller that reads BackgroundJob.model as a SearchState needs a look. DeferredAction also has to pass its PanelAnimationState through to BackgroundJob. A test should check that kind 14 still enters sort mode and that kind 6 throws.